Static IP setup validation currently checks every field (IP address, mask, gateway, DNS, second DNS) with an email validator, so correct IP addresses are judged against the wrong rules. Static configurations should be accepted only when every field is a valid IP address.

In isIpSetupValid, DHCP short-circuits to true, and otherwise ipAddress, mask, gateway, dns and dns2 all go through a single EmailValidator(false). That is the wrong kind of check for network fields. Whether a dotted address passes depends on that validator's internals, and the old comment even leaned on its empty-input behaviour to decide whether a blank dns2 fails. I'll switch to a PatternValidator built on PatternsCompat.IP_ADDRESS. That uses the platform's maintained IP regex and avoids hand-rolling one. I'm keeping the one-validator-for-all-fields shape, because each field has the same format requirement.

Edge cases: an empty or null dns2 should now fail, and the comment will say so. A null field probably also fails, but I need to check how PatternValidator handles null. Mask values such as 255.255.255.0 match the IP pattern, so they still pass. PatternValidator itself probably comes from another file and needs a look. Tests should cover a fully valid static config, an email-like string being rejected, a blank dns2 being rejected, and dhcp=true returning true regardless of the fields.